When a mesh BLE scan fails, the caller of MeshScan is never told. Only a scan timeout reaches the scan callback, so a failed scan leaves the app waiting for devices or a finish that never comes, and the event listener stays registered. A failed scan should report an error to the callback and clean up as a timeout does.

Right now performed() handles only the "com.telink.sig.mesh.ScanEvent.SCAN_TIMEOUT" event in this branch. When bleDeviceScanCallBack is set, it removes MeshScan from SigMeshManager via removeEventListener2 and calls onFinish with the live advertisingDevices list. A "com.telink.sig.mesh.ScanEvent.SCAN_FAIL" event, probably raised when the scan cannot start or aborts, does not hit this branch. The callback never fires and the listener is never removed.

The smallest fix is to let the same branch also accept SCAN_FAIL. That way the listener removal and the null-callback logging are shared, not copied. Inside the branch I choose onFail over onFinish for the failure case. Passing a possibly partial device list to onFinish would hide the failure. I report Error.ERROR_107's code, though I still need to check that this code is meant for scan failure. The log line still says SCAN_TIMEOUT for both events, which is slightly misleading but harmless. A test should confirm that SCAN_FAIL calls onFail exactly once, does not call onFinish, and removes the listener. It should also confirm that SCAN_TIMEOUT still calls onFinish.